Several public DAO methods have misspelled names: the language download method is called "dowload", and the common execute and file-download-URL helpers are spelled "commExcute" and "getFileDowloadURL". These typos spread to every caller and make the API harder to find and read. The names should be spelled correctly everywhere, with behavior unchanged.

StartActivity runs `languageDao.dowloadLanguage()` on a background thread and keeps the result in a local named `dowloadLanguage`. When `backstage` is false it checks `isSuccess()` and sends either `HANDLER_DOWNLOAD_OK` or logs the result JSON and sends `HANDLER_DOWNLOAD_ER`. I am renaming the methods outright in LanguageDao and BaseCommDao, both overloads of `dowloadLanguage` and all four `commExcute` overloads, plus `getFileDowloadURL`. I am not keeping deprecated aliases under the old names. The callers belong to this project, so a clean rename is simpler than carrying two names.

In this file I switch to `downloadLanguage()`. I also rename the local to `result`, because it currently shares the misspelled method name. The control flow and log message stay as they are. Other callers need a look too. The tests in LanguageListActivityTest and BaseCommDaoTest call the old names and must move with the rename, and any subclass that calls or overrides `commExcute` would otherwise break the build. The existing tests, which check download success or failure and the URL format, should keep passing unchanged apart from the names.